When a form's output template contains a token with '$' in it that is not a placeholder, such as a price like "$5" or a word with '$' in the middle, the form mangles it: the first character is dropped and the rest is looked up as a field. Tokens that do not name the code or a field of this form should be copied through as plain text. Field substitution also goes to the wrong position when the form has constant or unnamed sections, and that needs fixing too.

Right now the substitution loop treats any token with a '$' anywhere in it as a placeholder. It strips the first character whether or not that character is the '$', then resolves the rest as "code" or as a field name. So "a$b" and "$5" are both corrupted. I'll only substitute when '$' is at index 0 and the remainder is either "code", compared case-insensitively, or a name that locateField actually finds. I'm using locateField's item count being greater than zero as the "found" signal. It still needs a look whether a count of zero can also mean a real match. Everything else falls through to plain-text copying, and that branch presumably already exists.

Because I now lean on locateField for the decision, its position arithmetic has to be right. It currently adds count - 1 for constant and unnamed sections. But a constant section adds no items to the layout, and an unnamed input section adds one item per row. I'll give 0 for constant sections and the full count otherwise, and update the comment to match.

Tests should check that "$5" and "x$y" pass through unchanged, that "$CODE" and a real "$field" are substituted, and that a field after a constant or unnamed section resolves to the correct value.